Two problems in the date helpers. When parsing a timestamp fails, the fallback that reorders its dash-separated parts crashes if the string has fewer than three parts. The relative-date label also shows a hardcoded English "Yesterday" that does not follow the app's language.

In the catch block of the timestamp formatter, the code splits timestampFormatted on "-" and returns parts[1], parts[0] and parts[2] joined by spaces. That assumes at least three pieces. Any input without two dashes would throw an ArrayIndexOutOfBoundsException from inside the error handler itself. I'd rather not attempt partial reordering for malformed input, so when parts.length is below 3 I return the original string unchanged. A test should cover a string with no dashes and one with a single dash, checking that each comes back as-is, and a three-part string should still be reordered as before.

Separately, the day-difference branch returns the literal "Yesterday". I'll take it from resources via BaseApplicationBM.getInstance().getString(R.string.yesterday) so it gets translated. The other branches of that method probably still need a look for hardcoded text. I also need to confirm that a "yesterday" string resource exists in every locale's strings file.